The shared static timestamp on ScreenAdBase holds the time the last interstitial was dismissed, yet its name calls it a request counter. Anyone reading the interval code is misled about what the value means. It should be named for what it stores.

Right now InterstitialAd writes System.currentTimeMillis() into ScreenAdBase.requestCounter in onAdDismissedInternal, before the base handling runs. The delay computation reads the same value back and subtracts the current time, which gives a negative elapsed time that is then offset by the interval. Nothing ever increments it or counts requests. It is an AtomicLong holding an epoch-millis dismissal timestamp, so the name requestCounter contradicts both the comments and its use.

I'm renaming it to lastDismissTime in ScreenAdBase's companion and updating both uses here. This is a pure rename. Semantics, the initial value of zero and the arithmetic stay the same, so no behaviour test needs changing. I still need to search the project for any other reference to requestCounter so the build keeps compiling. A test could assert that the delay after a fresh dismissal equals the interval minus the elapsed time, which would pin down that the value is a timestamp.